The login SDK's public and shared identifiers carry several misspellings: `newInstanec` on every fragment factory, `ColseMask` on the base fragment, `fragentIsLogin` and `setFragentIsLogin` on the utility class, `OnMoilbeLoginCheck` on the user-event callback, `DodAction.acton`, and the private `otherHander`. These names are hard to find by search, confusing for integrators, and they spread into every subclass that copies them.

Please rename them to their correct spellings throughout the SDK and its callers. Behaviour must not change in any way: same fragments, same singleton reuse, same navigation, same mask handling.

In the base login fragment the misspellings are on nearly every path. The mask is hidden through `ColseMask()`. The login-versus-account-center check goes through `DodSdkUtils.fragentIsLogin()`. Failure routing builds its next screen with `DodAccountLoginFragment.newInstanec()`, `DodMobileVerifyPwdFragment.newInstanec()` and `DodMobileLoginFragment.newInstanec()`, and the need-active path uses `DodLoginActiveFragment.newInstanec()`. The under-age close hook is an anonymous `DodAction.acton` that calls the private `otherHander`. The override `OnMoilbeLoginCheck` has to match a method declared on the user-event interface this class implements. None of this is a logic bug. It is naming only, but the names are part of a surface that subclasses and the hosting activity depend on.

Because these names are shared, I can't rename them in this file alone. `newInstanec` is declared separately in each fragment subclass: account login, mobile verify-password, mobile login, mobile change, mobile bind, set-password, and probably account center, account delete, find-password, register, xieyi and login-active. Each declaration and every call site has to change together. `ColseMask` is called from the back-button handlers in the change, bind and set-password fragments. `setFragentIsLogin` and `fragentIsLogin` live in `DodSdkUtils`, and `DodLoginActivity` sets the flag. `DodAction.acton` is a nested interface whose declaration has to become `Action`. `OnMoilbeLoginCheck` has to be renamed on the interface and in whatever dispatches to it, probably the user manager. I'll let the compiler tell me when I've missed one.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare any external integrator who calls `newInstanec` or implements `OnMoilbeLoginCheck`. An alias works for plain methods, but it doesn't work cleanly for an interface callback: an implementer overriding the old name would silently stop receiving calls. Most of these names are internal to the SDK's own fragment flow anyway. So I'm doing a clean rename and accepting that it is a source-breaking change for anyone outside.

One edge case: `OnMoilbeLoginCheck` carries `@Override`, so a partial rename fails to compile instead of silently splitting into two methods. That is good. If any implementer lacks the annotation, though, renaming only the interface would leave a dead method and an abstract-method error. I'll search for every implementer. Also, `newInstance` is a common name, and I need to be sure no subclass already had a different static `newInstance` that would now collide. The factories keep their lazy-singleton body unchanged, and the bind fragment's comment about returning the same cached instance stays accurate.

I'll keep string resources, fragment tags built from `class.getName()`, and the `rl_login_root` ids exactly as they are. Existing odd names that aren't in scope, such as `dodBindMobileragment`, `setmIsUnBindMobile`, `setagreeXie` and `SetMask`, stay untouched so the change remains a pure rename of the agreed set.

For verification, a successful build is the main check. Beyond that, a test should confirm that `newInstance()` on a fragment returns the same object on repeated calls, as the old factory did. It should also confirm that `setFragmentIsLogin(true)` makes `fragmentIsLogin()` report true, so the finish-versus-close-mask branching in the callbacks behaves as before. A quick manual pass should cover login failure causes 0, 1 and 2, the need-active path, and closing from the account center. That will confirm the mask is hidden through `CloseMask` and navigation is unchanged.